The push receiver does not reliably get its settings or its image queue. When nothing is stored at run time for keys like noti_receiver_action, noti_receiver_class, push_receiver_action, push_receiver_class or push_popup_activity, it should fall back to the library's build-time configuration, and then to the built-in defaults. Notification images, thumbnails and popup images should all load through the one shared request queue. Today the configuration lookup and the path to the queue do not hold up, so these features cannot be relied on. Every image-loading screen and service needs the same fix.

PushReceiver first looks up each setting with TmsUtils.getValue. For the notification click path it reads noti_receiver_action and noti_receiver_class; for the push path, push_receiver_action and push_receiver_class; for the popup, push_popup_activity. If that value is empty, it calls ConfigUtils.getConfigValue with the same key. For the two actions, if the result is still empty, it builds a default from "com.tms.sdk.click." or "com.tms.sdk.push." plus the package name. The notification branch also tries the older key noti_receiver before that default. For the big image and the thumbnail, it gets a p_2 request queue by casting null to HttpQueue.Holder and reading queue.requestQueue from it.

Both lookups are shaky. The queue is reached through a null-typed expression, and the other callers all reach it by a different path: Holder.instance.queue, Holder.instance.requestQueue, or HttpQueue.instance.requestQueue. At best this depends on static access through a null reference. At worst it does not resolve at all. The configuration call probably has nothing behind it that reads the library's build-time settings, so I still need to check where getConfigValue resolves today. I want one source for configuration and one accessor for the queue, used the same way everywhere.

For configuration I am adding ConfigUtils in app.push.notification with a single getValue(context, key). It reads the asset tms.properties once, caches it, and returns the trimmed value, or "" when the key is missing. Returning "" rather than null matters because every caller checks TextUtils.isEmpty or StringUtils.isEmpty before falling back. If the asset cannot be opened, the error is logged and an empty Properties is cached, so every caller reaches its default instead of failing. The order stays the same: TmsUtils is read first, then the asset, then the hard-coded default. For the queue, every caller will read HttpQueue.HttpQueueHolder.instance.requestQueue. That is one holder-backed singleton, not a mix of paths that may or may not compile.

The same rename and queue path have to go everywhere. That means NotificationReceiver's noti_receiver_class fallback, and the image loads in DefaultDialog, NotificationSlideService and NotificationAnimatedService, which clear queue.e before loading in some branches. HttpQueue itself probably needs the HttpQueueHolder nested class with its instance. I also need to look for any other caller of getConfigValue or of the old Holder paths so none are left behind.

Tests should cover the following. With no asset, or with the key missing, the click action becomes "com.tms.sdk.click." plus the package name, and the push action becomes "com.tms.sdk.push." plus the package name. With the key set in the asset, its trimmed value is used. When TmsUtils has a value, it wins over the asset. If noti_receiver_action is absent but noti_receiver is set, noti_receiver is used. An empty push_popup_activity makes the popup path return early. Finally, two callers asking for the request queue get the same instance.